The pending-orders list adapter crashes when an order comes back with no products, because the reservation check reads the first product without looking. Network failures on the order actions also fail silently, so the user taps a button and nothing happens. Orders with no products should render without crashing. Every failed request should tell the user there is a network problem and that they should try again later.

In the bind logic, the visibility of ll_changePrice depends on orderVo.getProducts().get(0).getIs_reservation(). If the product list is null, that throws a NullPointerException. If it is empty, it throws IndexOutOfBoundsException. Either way one bad order takes down the whole list. I am adding a guard so the list must be non-null and non-empty before get(0) is read. When the guard fails, control falls to the else branch and the change-price row stays visible, which is the same as treating the order as a normal, non-reservation order. The comment still says only the first product decides this, and I'm keeping that rule rather than scanning every product, because changing the business rule is outside this fix.

Four request callbacks have empty onFailure(HttpException, String) bodies. One is nested inside a click handler and the other three are in separate request methods. I'm giving all four the same short toast through ToastTools.showShort(context, ...) saying there is a network error and to retry later. I'm not surfacing the exception message, because it isn't user-friendly. ToastTools is probably already imported in this file; that needs a check. A test should bind an order with a null product list and one with an empty list, and assert there is no crash and ll_changePrice is VISIBLE. It should also stub each request to fail and assert the toast appears.